The FX volatility config classes each name the setter for the domestic curve, foreign curve and spot price differently: withDefaults, withQuotes, configure, build, setCounts and so on. Callers have to remember a different name per class, and several names hide what the three arguments mean. All of them should use one consistent name that states plainly that they set the two yield curves and the spot.

In this AUD/CNY config, withDefaults takes domesticCurve, foreignCurve and spotPrice. It stores them into builder, builder2 and builder3 in that order and returns this. "Defaults" is misleading, because the Javadoc says the fields stay null until the call, and getTable passes them to reference as they are. The sibling classes share the same three-argument, chainable shape but use unrelated names. Some, like FxVolSwapBuilder.build, even collide with the lifecycle verb. I'm renaming every one to withCurvesAndSpot. The parameters become domesticYieldCurve, foreignYieldCurve and spotPrice, so the argument order shows in the signature.

Field assignments and the return stay exactly as they are; only names change. This is a rename, not a deprecation shim, so every call site of the old names across the project needs updating, and that still needs a search. The FxVolSwapBuilder doc comments also need fixing to match. A test should chain construction with withCurvesAndSpot and check that getTable hands the three builders to reference in domestic, foreign, spot order.